Every time a session is set on the request-to-speak section, another "roomInfoRefreshed" listener is registered, and none are ever removed. Repeated setSession calls pile up listeners, so the large-meeting evaluation runs several times per refresh and old sessions keep references. Only one listener per section should be active.

Right now RequestToSpeakSection.setSession calls super.setSession and then registers an anonymous NotificationListener for "roomInfoRefreshed" on the new session's notification center. It keeps no reference to that listener. The existing comment even admits that each call adds another one. After a few session changes, every refresh triggers evaluateLargeMeetings several times. Listeners on earlier sessions stay attached, so those sessions probably keep this section alive. The same pattern appears in HandRaiseSection, PresentersSection and PermittedToSpeakSection, and I'll fix all four the same way.

I'll keep the listener in a field, roomInfoListener. Before calling super.setSession, while getSession() still returns the old session, I remove that listener from the old session's notification center. Then I create and register the new listener. I could reuse one listener instance instead, but the removal still has to happen on the old session before it is swapped out. The null checks cover the first call, when there is no listener or no session yet. A test should call setSession twice, with the same session and with different ones. It should then check that one refresh runs evaluateLargeMeetings exactly once and that the old session no longer holds the listener.